The order list fragment works, but it is hard to read and easy to misjudge. The method that lazily creates and returns the list adapter has a name suggesting it pops the fragment off the back stack. Locals in the order-list response handler and in the broadcast receiver setup carry names that say nothing about what they hold, and the adapter's view binding has a cast that looks unnecessary. Please give these clear names that match what they do, with no change in behaviour, and keep the chapter tab fragment consistent with the same cleanup.

OrderListFragment keeps a single OrderAdapter in a field and hands it out through a private method, popThisFromBackStack, which builds the adapter on first call and returns the same instance after that. Nothing in the method touches the fragment manager or the back stack, so the name actively misleads: a reader seeing it in onCreateView, inside listView.setAdapter, could reasonably think the fragment dismisses itself there. The same misleading name sits on a protected method in ChapterTabFragment, which also just lazily creates a ChapterAdapter with arrows shown.

The plan is a pure rename: popThisFromBackStack becomes getAdapter in both fragments. I prefer this to inlining the lazy creation at each call site, because the adapter is needed from two places, the list setup and the response handler, and both must get the same instance the ListView already shows. Keeping one accessor keeps that guarantee in one spot. In OrderListFragment the method is private, so only its two callers in that class change. In ChapterTabFragment it is protected, so I still need to check for subclasses that override or call it; any of them must be renamed too, or an override quietly stops being one.

In the handler for request 8200, the response local named ldma becomes result, and temp, the page of orders, becomes orders. The logic stays exactly as it is. When the direction is "down", orderList is replaced by a new list. Any other direction creates the list if it is null and appends. In both cases a null or empty page adds nothing and leaves count at zero. The cursor still falls back to 0 when getNextCursor returns null. The local OrderAdapter variable in that block already shadows the field and keeps doing so. That is harmless because it is the same instance.

In the receiver setup, filter2 becomes filter. The null check on orderReceiver still means registration happens at most once, with the same two action strings. In ChapterTabFragment, registerReceiver2 and unregisterReceiver2 become registerRefreshReceiver and unregisterRefreshReceiver, and r becomes result. The cast on showChapters(null) also goes. I need to confirm there is no other showChapters overload taking a reference type, because that would make a bare null ambiguous and break the build.

In the adapter's getView, the cast of getItem(position) to OrderListResponse.OrderInfo looks redundant. That only holds if the adapter's getItem already returns OrderInfo, probably through a covariant override, so I need to check its declared return type before dropping the cast. If it still returns Object, the cast has to stay.

Since nothing should behave differently, tests should pin down existing behaviour rather than anything new. Repeated adapter lookups should return one instance, the same one the list view holds. A "down" response should replace the list, and an "up" response should append, including when the current list is null. A null or empty orders page should leave the list contents as they were on "up", and leave an empty list on "down". The cursor should be 0 when the response has none. Registering the order receiver twice should still register it once. For ChapterTabFragment, a successful code 1 response should set mDataLoaded and show the chapters, while a null response or any other code should leave mDataLoaded false.